The network detail screen still shows its toast messages through the old `util.ToastUtil` helper. Other screens in the app already use `app.util.ToastUtils`, for example the search results fragment. That leaves two toast helpers living side by side, and it keeps the network screen tied to a class the rest of the codebase is moving away from. The network detail screen, and the add-WiFi screen next to it, should show all their messages through the shared toast helper. That means the forget-network errors and the static IP validation and save-failure warnings. What the user sees should not change.

Today this activity imports `util.ToastUtil` and calls it in eight places. The forget-network click path calls `showShortToast(this, ...)` when forgetting fails, showing `R.string.operation_err`, and again when WiFi info can't be read, showing the hardcoded Chinese message. The static IP save path calls `showLongToastBottom(...)` for each invalid field (IP, netmask, gateway, DNS) and for the "saved failed" case on both the WiFi and Ethernet branches. Meanwhile other code such as the search results fragment already calls `ToastUtils.showLongToastBottom`. So the app has two helpers doing the same job, and I want one.

The smallest correct move is to switch the import to `app.util.ToastUtils` and rename each call site. I keep the same method names and argument shapes: `showShortToast(Context, String)` and `showLongToastBottom(String)`. I considered two alternatives. One is keeping `ToastUtil` as a thin wrapper. The other is rewriting these calls as raw `Toast.makeText`. Both would keep the duplication or scatter toast logic around, so I prefer pointing straight at the shared helper. Before compiling, I still need to check that `ToastUtils` really exposes both overloads with these signatures, since `showShortToast` is called with a context here. The add-WiFi activity uses `ToastUtil.showShortToast` for its password-length warnings, so it gets the same treatment. After that, a project-wide search for `util.ToastUtil` should tell me whether the old class can go.

Nothing about control flow changes. The validation order, the early returns, and the `finish()` calls stay the same. There isn't much logic to unit test. The check that matters is that the project builds with no remaining references to the old class. A manual run should confirm that an invalid IP still shows the bottom long toast and blocks saving, and that a failed forget still shows the short error toast.